Several job test classes each carry their own private copy of the same two helpers: one captures the intent a screen's static start method builds when a plain host activity calls it, and one scrolls a list to a position and returns the laid-out row. The catalog tests also have a row lookup of the same name that works differently, binding off-screen rows through the adapter instead of scrolling. Other test classes import that one statically. I want one shared copy of the common helpers, and I want the two row lookups kept clearly apart so no test picks up the wrong one.

Today CatalogJobsTest, CartJobsTest and OrderJobsTest each define their own helpers. CatalogJobsTest has a package-visible static startedBy that builds a throwaway Activity with Robolectric, passes it to a Consumer<Activity> and returns nextStarted from it. CartJobsTest has a private copy of the same thing. CartJobsTest and OrderJobsTest also each have a private row(RecyclerView, int) that calls scrollToPosition, waits until findViewHolderForAdapterPosition returns a holder, and returns its itemView. CatalogRulesTest gets startedBy from CatalogJobsTest by static import, so that one copy already serves as shared code, just in an odd place.

The catalog row helper is different in kind. It returns the shown holder's itemView if there is one. Otherwise it asks the list's adapter to create and bind a holder for that position, so it never scrolls. The home-page sections and nested grids rely on that: they read text and click views in rows that may not be laid out. Switching them to the scrolling version could move the outer list under a nested grid that a test already holds.

I plan to move startedBy and the scrolling row into JobTestBase as protected statics, since every one of these classes already extends it, and to delete the private copies. The catch is the name row. If JobTestBase exposes the scrolling row and CatalogJobsTest keeps its own static row, the subclass copy hides the base one, which is legal but confusing. In CatalogRulesTest it is worse: a method that class inherits takes precedence over a single static import of the same name, so the import of CatalogJobsTest.row would probably be passed over. Those tests would then quietly get the scrolling behaviour. So I am renaming the catalog version to boundRow. The name says what it does, and it can no longer collide with the inherited row.

After that, every call site in CatalogJobsTest has to say boundRow: the home section and grid reads, the classification grid click, the search history words, the refresh wait, the search and self-support lists, the model list in the detail screen, and the rows helper that collects text from every position. CatalogRulesTest's static import switches to boundRow, its import of startedBy goes because the method is now inherited, and its home-grid calls become boundRow. Then the unused Consumer and Robolectric imports drop out of CatalogJobsTest and CartJobsTest. OrderJobsTest's rowOf keeps calling row, which now resolves to the base copy with the same body. Any other test class that defines or imports either helper still needs a look.

Some edge cases stay as they are. boundRow gives a freshly bound view for an off-screen position. Clicking it only works if the adapter sets its listeners in onBindViewHolder, and the detail model list and home grid tests already depend on that. The shared startedBy still builds a new host activity for each call, so intents from earlier calls do not leak between tests. I am leaving the stray doc comments that sat above the deleted helpers for a later tidy-up, not treating them as part of this change.

No test behaviour should change, so the check is that the whole suite compiles and passes as before. The things to watch are that the catalog and rules tests still use the non-scrolling lookup, that the cart and order tests still get the scrolling one, and that the start-method tests in the cart and catalog rules classes still see the same intents through the inherited helper.